The analytics helpers on ImageLoader have names that hide which stat they report. Names like recordAction, reportAction, trackAction, trackEvent and logClick all look alike, yet each posts to a different prefix such as "search.", "detail." or "guide.". Callers can easily pick the wrong one and put events into the wrong bucket. Each name should state the area it reports.

In SearchClickListener, the confirm, cancel and close handlers call ImageLoader.recordAction with codes 3, 2 and 4 along with the keyword. recordAction posts "search." + code. Its siblings are confusing. reportAction goes to "detail.", trackAction to "collect.", trackEvent to "home." and logClick to "guide.", so nothing in a name tells which prefix it feeds. The fix is to rename each helper after its prefix: reportSearchEvent, reportDetailEvent, reportCollectEvent, reportHomeEvent and reportGuideEvent. I considered one generic method that takes the area as a string, but that would push typo risk onto every caller. Named methods keep the compiler checking.

The rename is behaviour-preserving. The codes, the keyword argument and the recordDialogEvent calls stay the same. Every caller has to move together: DetailSearchClickListener, CollectActivity, DetailActivity, BaseActivity, BaseFragment, and probably more callers I still need to look over. A test should check that each renamed method still posts the same prefix and code, for example "search.3" with the keyword on confirm.